The coroutine exception handlers that ServiceLoader discovers are collected through the Iterators helper (toCollection over wrap). That ties this class to a utility we want to stop depending on. Handlers should be loaded the same way, using only the Kotlin standard library, and getHandlers should return the same content.

Today HANDLERS is filled once, during static initialization. It asks ServiceLoader for CoroutineExceptionHandler implementations through CoroutineExceptionHandler's class loader, wraps the iterator with Iterators.wrap, and collects it with Iterators.toCollection. getHandlers simply returns that collection. The only problem is the Iterators dependency. Whether other callers still use it needs a look, since further files are changing too. The Kotlin stdlib already covers this: SequencesKt.asSequence turns the iterator into a sequence, and SequencesKt.toList materializes it eagerly. Iteration order and the load-once behavior therefore stay as they are.

The raw Collection cast stays, so the field type stays Collection<CoroutineExceptionHandler>. The result is a list now. The concrete collection type that Iterators returned may have been different, which should not matter to callers who only iterate. A ServiceConfigurationError during static init still surfaces at class initialization. A test should load a registered handler and check that getHandlers contains it, and that an empty provider set gives an empty collection.